My posts and the community feed drift apart. When I tap share in My posts, publish a post and come back, My posts doesn't show it: only the community page reloads once its "发布成功" bar finishes. The reverse also fails. When I delete a post from My posts, the row disappears there, but the community feed keeps showing it until it is reloaded some other way. Both lists show the same posts, so a publish or delete in either place should show up in both without a manual refresh. Otherwise users think the action failed.

When a publish finishes, NewDynamicListFragment shows "发布成功" with a full progress bar. After 500 ms it calls uploadFinish(), sets page = 1 and calls mPresenter.loadMoreData(page). That reload only touches the fragment's own list. Starting the publish from My posts doesn't change this: the community page in MainActivity still sends the post, so only that page learns it succeeded. MyDynamicActivity has already fetched its data and is never told to fetch again. Deleting works the same way in reverse. The adapter's delete() calls remove() and notifyDataetChanged() in onNext, which updates its own list, and nothing tells the community feed.

The two screens hold no reference to each other. One is an activity and the other is a fragment inside HomeFragment under MainActivity, so a direct call between them would be fragile. The code already uses EventBus.getDefault(), so I'll broadcast. After the 500 ms delay, the fragment posts a DynamicListEvent in place of its private reload, and every post list reloads from page 1. After a successful delete, the adapter posts a RemoveDynamicList next to its local remove. I'm not reloading My posts in onResume. The upload probably finishes well after NewPublishActivity closes, so onResume would run before the new post exists on the server.

Dropping the fragment's own `page = 1; loadMoreData` only works if the fragment also subscribes to DynamicListEvent. Otherwise the community feed stops refreshing after a publish, so I need to check that. MyDynamicActivity must subscribe to DynamicListEvent, and the community fragment to RemoveDynamicList. Both need to unregister when destroyed, so an event doesn't reach a closed screen. I also need to check what other subscribers to these event types already do, because existing listeners will now fire more often.

Edge cases: the delete error path stays as it is. It leaves the row, shows no message and must not send the event, so the broadcast goes only in onNext. The list that did the delete already removed its row locally. If it also reloads on RemoveDynamicList, that costs one extra request, which is harmless. If My posts isn't open when a post is published, the event just finds no subscriber there. The 500 ms delay stays, so any test has to move the main looper forward past it.

The tests set up MainActivity alongside MyDynamicActivity, because the community page does the upload. They grant location, phone-state and storage permissions and reset the saved "tab" value so the built-in home tabs, including the community, come up. For publishing, the test opens the form from share_dynamic_rl, picks an image through the album dialog, and fills in et_content. It taps btnSure repeatedly while idling the looper: the first tap fetches the sensitive words and a later tap posts. Then it waits for the form to finish and for My posts to hold exactly one entry whose text matches what was typed.

For deleting, the test seeds my post and finds the NewDynamicListFragment recycler inside HomeFragment. It waits for three items there: the header, Bob's post and mine. It then deletes my post from My posts through tv_tips and the confirm dialog. The test asserts that My posts empties, the community feed drops to two items, and the backend store keeps one post. I'll move the shared post seeding and activity opening into helpers so the existing "only my posts" test stays the same.